The drawing view and a couple of its neighbours carry clutter that makes them harder to read. The bitmap scaling helper takes parameters named source1 and source2 that say nothing about which is width and which is height. The brush-size code wraps already-float or integer results in redundant float casts. Nearby code keeps unused locals and needless casts. I want these places tidied so the intent is obvious to the next reader, with the computed sizes, blur values and scaled bitmaps exactly as they are today. Nothing a user sees should change.

In ClasePintar, scaleBitmap copies targetWidth into a local resultWidth, computes resultHeight as source2 * resultWidth / source1, stores the result of Bitmap.createScaledBitmap in a local and returns it. targetHeight is unused, which the doc comment already says. The only real problem is that source1 and source2 are the source width and height, and the names hide that. I am renaming them to sourceWidth and sourceHeight, dropping the copied local, and returning the scaled bitmap directly. The multiply-then-divide order stays the same, so the integer result is unchanged. The comment's warning that the width must not be zero moves to the new name.

In setBrushMode every stroke and blur assignment is wrapped in (float)(...). Where the inner expression is integer arithmetic, the cast only widens a value that is already truncated. Where one operand is already a float, the outer cast does nothing. Assigning to a float local widens implicitly either way. I am dropping the outer casts and writing the float divisors as 1600f. The point I have to hold is that each expression keeps the same kind of division. Modes 2 and 5 divide the blur in float. Mode 4 multiplies by 5.5f first. Every stroke width and the mode 3 blur stay integer division. Mode 3 on a 720 px display still gives a width of 36. This rests on screenWidth being an int, which I should confirm. I am also fixing the doc comment, which talks about dividing "before the cast" when there is no cast any more. Whether the integer truncation is right at all is a separate question. This cleanup deliberately leaves the arithmetic alone.

The same kind of tidying belongs in the related files. In Pintar_Activity the getDrawable results have redundant (Drawable) casts. The undo branch keeps noritems, which is unused, and items, which only feeds removeViewAt. The delete loop keeps an unused size. ZoomableImageView copies getWidth and getHeight into locals that are used once when centering. All of these can be inlined or removed without changing behaviour.

A test should pin the outputs, not the form. One case scales a 400x300 bitmap to targetWidth 800 and expects 800x600. For each brush mode at a few screen widths, including 720 and 1600, the stroke and blur values should match the current results exactly. An unknown mode should still leave brushMode unchanged and produce a width of 0.